The calendar screen, its adapter, the collection screen and the data-layer classes talk to one another through bare numbers. Tasks are keyed 102, 105, 106 and 201, there is a local refresh 602, data-check results are 200 and 504, and one check compares against 400. The same number is written by hand in many places, with nothing to show what it means or to keep the copies in step. These values should come from one shared, named source, so that a reader can see what each one stands for and a mistyped or drifting key is caught. Behaviour should stay exactly as it is.

At present the calendar activity routes its work through integer keys. It queues a TaskCalendar under 102 and a TaskCollection under 105 in onRefresh and in the initial load. It queues a TaskCollMgt under 106 from onItemLongClick, and 106 is also put into the ParamMap as "key". The activity then switches on those numbers in its update callback, which also handles 201 for image downloads and 602 for a local refresh. Inside the 102 branch it switches again on dataUT.checkData(), where 200 means there is data and 504 means a timeout. lstViewBindData only binds when its task argument is 102, and every radio-button case passes 102 in by hand.

These numbers are an agreement between the code that enqueues a task and the code that handles it. That agreement spans this activity, CalendarAP, CollectionAT and the DUT classes, which produce the 200/504 codes. Nothing ties the copies together. If a 105 somewhere becomes 150, the compiler stays silent and the callback simply never fires. The literals also read poorly: "case 602" says nothing, and the comments carry the meaning instead.

I plan to gather them as named constants in one class in tv.bangumi.comm, called Preference, that every user will then import from. The task keys become TASK_GET_CALENDAR, TASK_GET_COLLECTION, TASK_GET_COLLMGT, TASK_DOWN_IMG and LOCAL_TASK_REFRESH_COLL. The check results go in a nested DATA_CHECK_CODE with HAS_DATA and TIME_OUT. CollMgtDUT's 400 comparison goes in HTTP_STATUS_CODE.BAD_REQUEST. I could have added the constants to the IBangumi interface that these classes already import, but that mixes transport keys into the callback contract. Separate nesting also keeps the task keys apart from status codes, so 200 as a status cannot be confused with a task number. An enum would be tidier, but update(int, Object) and the task constructors take int, and switch labels need compile-time constants. So the constants have to be static final ints with literal initialisers, or the case labels will not compile.

The values must stay numerically identical: 102, 105, 106, 201 and 602, with 200 and 504 for the check codes. Other code I haven't touched may still compare against the literals, and mixed use has to keep working. The ParamMap "key" entry for 106 probably gets read inside TaskCollMgt, so its value must not change. I also need to check that no constant in one switch collides with another. That would show up as a duplicate-case compile error, which is welcome. There is one subtle point in the CalendarDUT comment: malformed JSON still returns 200 and later turns into empty lists. I keep that behaviour as it is and only rename it.

Everything that shares a key has to move together. That covers this activity, CalendarAP (which enqueues 105/106 and handles them in its own update), CollectionAT with its listViewBindData type check, and the checkData methods of CalendarDUT, CollectionDUT and CollMgtDUT. After this, I should search the project for any remaining bare 102/105/106/201/602 used as task keys. Some comments still mention "102" and "105". They stay accurate as long as the values don't change, though the names would read better.

There is no logic to test beyond equivalence. A small unit test should pin each constant to its current number, so that a later edit to Preference can't silently break the protocol. The check should include HAS_DATA == 200, TIME_OUT == 504 and BAD_REQUEST == 400. A smoke run of the calendar screen should confirm that the list still binds once the calendar result has arrived, because the 105 branch only rebinds when dataList is non-null. It should also confirm that a long press still opens the collection-management flow.